In the subscriber status dump, the data size and environment fields run together with no separator between them. Anyone parsing or reading the dump cannot tell where the count ends and the env begins. Each field should be cleanly delimited like the others.

For each subscriber, DumpServiceStatus builds a line in sbBuffer by appending fields one after another, each followed by MESSAGG_SEPARATOR. The exception is dataSize: it is appended bare and then getEnv() follows directly. So a subscriber with, say, a size of 3 and some env string produces a single merged token. A comment even admits this. The fix is simply to append MESSAGG_SEPARATOR after dataSize, matching the pattern used for tenant and isSpasVerifySuccess, and to drop the stale comment.

I prefer this over putting a separator in front of the env, because every other field carries a trailing separator. That keeps the field order and count predictable. Anything that splits these lines on the separator probably needs a look, since the number of fields per line grows by one. A test should build a subscriber with a known dataSize and env, dump it, and check that the two values come out as separate, adjacent fields.